If a player sends a teleport request and then sends another before the first one times out, the first request's timer expires the newer request early. Each request should get its full timeout, and only its own timer should be able to expire it, so players are not surprised by a fresh request vanishing.

Right now `scheduleRequestTimeout` only receives the requester's UUID. When the delay ends, the task looks up whatever sits in `pendingRequests` under that UUID. If it is present and not accepted, the task removes it and notifies whichever of the two players are still alive. The map is keyed by requester, so a second request probably replaces the first entry. The first timer then finds the second request and expires it before its own timeout runs out, as the existing comment already admits.

I will pass the `TeleportRequest` created at the call site into the scheduler. The task will act only when the map still holds that exact object. I am using reference comparison on purpose, because an `equals` on the request type might treat two requests to the same target as equal. Identity also covers the null case, so I can drop the explicit null check. Cancelling the old timer would be another option, but `delayedExecutor` gives no handle to cancel, so I would have to track futures. Adding an id field to the request would mean touching other code.

A test should send a request, send a second one partway through the timeout, and check that the second survives the first timer. It should then check that the second still expires when its own timer fires.